In the require fragment, the success callback for the postings summary request names its parameter `params`, the same name as the request-parameter map built just above it. That shadowing makes the loading code confusing to read and easy to break. The callback should clearly refer to the server response, with behaviour unchanged.

The method builds a `params` map holding "orderId" from the cached end topic's `tradeId` and passes it to `listPostingsSummaryWithListener`. The anonymous `ResultCallback` then declares its own `onSuccess` argument, a `BaseUrlBean<List<PostingBean>>`, also called `params`, and iterates `params.data` to refill `postingList`. Inside the callback the name hides the outer map. A later edit that meant to read the request map, for example to log the orderId, would silently get the response object instead.

I'm renaming the callback argument to `response` and updating the loop to iterate `response.data`. Renaming the outer map would instead touch the `put` call and the API invocation for no gain. The argument is the narrower scope and the misleading name. The status filtering and the empty-state logic in the loop body stay as they are. Nothing else needs changing, and since behaviour doesn't change, a test only needs to confirm that the list still populates from the response data.